In the completed-orders list, some rows wrongly show the pay-money, order-discount and whole-money sections, apparently left over from other items when rows are reused while scrolling. Rows in this branch should show only the total product price and the other-price list.

In `CompletedAdapter`'s bind for this branch, the code hides `txCustomizedWarning`, greys `txWholeState`, and fills `txMineWholePrice` from `getTotal_product_price()`. It then toggles `recyMineWholeOtherPrice` depending on whether `getPrice_list()` has entries. It never touches `linWholePayMoney`, `linOrderDiscount` or `linWholeMoney`. RecyclerView recycles view holders, so if another bind path makes those containers visible, a recycled holder keeps them visible when it lands here. The rows then show stale blocks.

The fix is to set all three to `View.GONE` next to the other per-row resets, before the price-list check. That way each bind sets its own state and does not depend on leftovers. I could hide them in the layout XML instead, but that does not help recycled holders. I should still check that the bind paths that need these sections set them to `VISIBLE` themselves. A test should bind a holder through a branch that shows these sections, rebind it through this branch, and confirm all three are gone.